In OffsetGraphics, the drawArc and fillArc wrappers take their last two parameters as the bare names a and b. Callers can't tell which is the start angle and which is the arc extent without looking at the wrapped graphics API. These parameters should have descriptive names so the wrappers document themselves.

Both drawArc and fillArc in OffsetGraphics add offsetX and offsetY to x and y. They pass w, h and the last two integers through unchanged to the underlying graphics object. Those two integers are called a and b, which says nothing about their meaning. The wrapped drawArc/fillArc calls probably follow the usual convention of start angle followed by arc angle, so I'm renaming them startAngle and arcAngle. I'll double-check that the underlying graphics type really uses that order.

This is a pure rename. The order and types of the parameters stay the same, and the forwarding into this.graphics keeps the same positions. Java binds arguments by position, so no caller needs to change and behaviour is identical. I'm leaving the offset arithmetic and the other methods in the class alone. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that both angles reach the underlying call unmodified while x and y are offset.